The menu action listeners, including AddConnectionActionListener, are tied to the concrete main window class AldeDexMainWindow. They use it for the constructor argument, the status message and the error logger. That coupling makes the listeners hard to reuse or test without the full window. We want them to depend on the lighter application context type the rest of the UI is moving to.

Right now AddConnectionActionListener takes an AldeDexMainWindow in its constructor and never uses it. In actionPerformed it calls the static AldeDexMainWindow.setStatusMessage, and in its RuntimeException handler it logs through AldeDexMainWindow.errorLogger. The sibling listeners follow the same pattern: Tips, AskQuestion, RunQueryHelp, OnlineDoc and Preferences. So this has to be one consistent rename across all of them rather than a one-off. I'll switch the parameter type and both static references to AppContext and keep the behaviour the same: same status text, same log message, same swallowing of runtime exceptions.

I could drop the unused parameter here. I won't, because callers presumably construct every listener the same way, and the AskQuestion, RunQueryHelp and OnlineDoc listeners still need the object for eventDispatcher. The Preferences listener also changes the dialog parent from sharedState.frame to sharedState.mainWindow, so AppContext's shared state needs a look. Every construction site of these listeners must now pass an AppContext. A test should confirm that clicking still sets the status message and that a runtime exception from the dialog is logged.